The button's data binding uses method names that don't match the standard data binding API. Marking the binding dirty and scheduling a rebind happen under swapped names, and the root view setup uses a non-standard call. The framework's own invalidate and rebind calls therefore probably don't reach the intended logic. The binding should follow the standard contract, so that the initial color and later property changes reliably trigger a rebind.

Right now the class overrides requestRebind to assign dirtyFlags = 4 and then call invalidateAll(). The property setter ORs its own bit, calls notifyPropertyChanged(59), and then calls super.invalidateAll(). That is the reverse of the ViewDataBinding convention, where invalidateAll is the hook that marks everything dirty and requestRebind only schedules the pass. If the framework calls invalidateAll itself, it probably never sets our flags. If it calls requestRebind to schedule, it would overwrite pending bits with 4. The other bindings are being moved to the same standard names (setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings), so I am aligning this one too rather than adding adapter methods.

So I'll override invalidateAll to set the flags and call requestRebind. The setter will call super.requestRebind() so it only schedules and does not wipe its bit. The constructor will use setRootTag(root) and then invalidateAll(). The assignment of 4, rather than an OR, stays as it is, because any nonzero value still forces a full pass. A test should check that hasPendingBindings is true right after construction. It should also check that the setter keeps its bit and schedules a pass, and that the first executeBindings applies the color.